In MapDataViewModel, the single-threaded IO dispatcher field is named `db`. The name reads like a database handle and sits right next to `dao`, so callers and maintainers can misread what it is. The field should get a name that clearly marks it as a dispatcher, with behaviour left exactly as it is.

The view model keeps `Dispatchers.IO.limitedParallelism(1)` in a private field called `db`. `update` launches on it through `viewModelScope.launch(db)`, and `selectOrInsert` runs the lookup-then-insert inside `withContext(db)`. That gives one serial lane, so two `selectOrInsert` calls for the same key cannot both miss the select and then both insert. The name is the only problem. Next to `dao`, `db` looks like the database object, not the thing that decides where the database work runs. I am renaming it to `dbDispatcher`.

Because the field is private, the rename stays inside this class and touches only its declaration and its two uses. The `@OptIn(ExperimentalCoroutinesApi::class)` annotation stays on the field. The parallelism limit of 1 also stays, since the select-or-insert ordering depends on it. Nothing else in the class changes, so existing tests of `selectOrInsert` returning the existing row or a newly inserted one with its id set should pass without edits. The same kind of shadowing cleanup is probably worth doing elsewhere, such as a `play` parameter that hides a property.